The order and payment repositories now expose their history, selected payment method and selected bonus destination streams as functions instead of Java-style getters, so Kotlin callers that read them as properties no longer compile. The profile, order history, order execution and order completion screens must keep loading this data, and the profile screen should re-fetch the bonus destination and payment method each time it resumes.

Today `ProfileActivityViewModel` reads `orderRepo.ordersHistory`, `paymentRepo.selectedBonusDestination` and `paymentRepo.selectedPaymentMethod` as properties. Kotlin allows that only for Java getters. Once these become Kotlin functions, the property form stops resolving, so each call site has to invoke the function. The Rx chain behind each call stays as it is: `observeOn(AndroidSchedulers.mainThread())`, the same consumers and the same error handling. The same property-style reads appear in `OrderHistoryFragmentViewModel`, `OrderExecutionViewModel` and `OrderCompletedViewModel`, so they change together. Other callers of these repository members probably need the same fix, and I still need to search for them.

`ProfileFragment.onResume` has a related problem. It writes `vm.selectedBonusDestination` and `vm.selectedPayment` as bare expressions, property-style reads that call the getters. It should call `getSelectedBonusDestination()` and `getSelectedPayment()` so both are reloaded each time the screen returns. A test should check that resuming the profile subscribes to both streams again and that the LiveData values update on the main thread.